When a shortcut slot is set to run an application whose package cannot be found (for example, it has been uninstalled), the slot keeps showing whatever icon was there before. Because grid views reuse rows, this can be a stale or unrelated icon. The slot should show a neutral default application icon instead.

In the "run application" branch of the adapter's view code, I look up the package's ApplicationInfo with getApplicationInfo on panelItem.itemActionPkg and use it to set the icon. If the lookup throws, the catch only prints the stack trace, so rowCache.panelItemIcon is left untouched. Since the row cache is reused across items, a missing package ends up showing some other slot's icon, which is misleading.

The smallest fix is to set an icon in the catch as well. I'll use the PackageManager's getDefaultActivityIcon rather than a bundled drawable, because it matches what the system shows for apps with no icon and adds no resources. I'll also update the comment above the try, which now says the icon keeps its old image. panelItemIconS is still hidden right after the try/catch, so that part stays as it is. A test should configure a slot with a package name that is not installed and check that the icon is the default activity icon and not the one previously bound to that recycled view.